ResetPasswordApi still imports EmptyBean from net.bravelin and reaches the WSM service through a `wsmService` property on RetrofitClient. Other account and ad-related API classes are moving to the bean in com.du.metastar.common.bean and a single accessor style for RetrofitClient's services. This class should follow so it keeps compiling, and its requests should behave exactly as before.

Today ResetPasswordApi reads `RetrofitClient.wsmService` in resetLoginPassword, checkMobileExists and getCaptcha. Each call pipes the observable through `RxSchedulers.observableIO2Main()`. The class also imports EmptyBean from net.bravelin. Across the other API classes, call sites are switching to `RetrofitClient.getWsmService()` and `getApiService()`. That includes the ones that went through `RetrofitClient.instance`, which now drop it. EmptyBean now comes from com.du.metastar.common.bean. I probably need to match that or this file falls out of step with RetrofitClient and the new bean location.

I'll swap the import and call `getWsmService()` at each of the three sites. I'll leave the request maps, keys ("newLoginPwd", "verCode", "userMobile") and scheduler composition alone. The other files use the explicit getter everywhere, so I'll match them rather than leave property access in this one. A test should confirm that each method still hits the same WSM endpoint with the same map, and that `getCaptcha` returns the composed captcha observable.